The sports clock shows the wrong games for a league. It should show that league's upcoming and recent events, but instead it asks for a day's events and passes the league name where a date is expected. It needs to fetch the league's next and past events by league id.

Today LeagueEventsFetch hands its leagueName to SportsDayFetchCoroutine and SportsDayEventsCoroutine. Those classes treat it as a date or day and call getSportsDay and fetchDayEvents. So the lookup is by day, fed a league name. SportsClockLoader already destructures the result as nextEventsDto and pastEventsDto and logs "next" and "past", but the pair really holds two kinds of day results. In SportsDayEventsCoroutine, the API key is also held in a variable called dateParam, which is confusing.

I'll make both fetchers take a leagueId. One calls the next-league-events endpoint and the other the past-league-events endpoint. Those endpoint methods probably need declaring on the API interface, and every caller that builds SportsClockLoader needs checking so it passes an id, not a name. I'm renaming the parameter everywhere rather than just reinterpreting leagueName, so that id and name cannot be mixed up again.

Both fetchers still start before either is awaited. Each still turns a null list or a thrown error into an empty list. A test should pin the pair order (next first, past second) and check that the league id reaches each endpoint.